Every screen builds text field state with its own parameter names, such as value or text, hint or placeholder, onValueChange or onValueChanged or valueUpdate. That makes the text field state hard to read and reuse. The let-us-notify-you phone number field should use the same field naming as the sign-in, reset-password and email-input screens.

Right now LetUsNotifyYouUiState builds phoneNumberField with value, errorMessage and onValueChange. Alongside it, label and placeholder are built from the first subCollectionTextField's title and placeholder copy, and allowErrors comes from phoneNumberAllowErrors. The text field state type is being settled on one set of names: text, label, placeholder, error, allowErrors and onUpdate. It also has optional secondaryLabel, enabled, maxLength, keyboardType and imeAction. So the old names here will no longer match, and every caller is being moved over together.

I'm keeping named arguments and not switching to positional ones. This call leaves out several optional parameters, and names stay clear if the order changes. The values themselves don't change. phoneNumberErrors(phoneNumber) still goes to the error slot and updatePhoneNumber becomes onUpdate. Behavior should be the same. I probably still need to check that the other callers not covered here are migrated too. A test should pin down that phoneNumberField.text equals phoneNumber. It should also check that hasError() follows phoneNumberErrors(phoneNumber), and that onUpdate reaches updatePhoneNumber.